When the FNC transfer fee is turned off, the wallet's fee screen forces both the USD and USDT tabs back on and switches to USDT. This happens even when one of those currencies has its own fee disabled, so users can pick a fee option that should not be offered. The tabs shown should follow each currency's own fee setting.

Today the block that runs when the "isfnctransferfeefnc" preference is false does several things unconditionally. It sets selectedCurrency to "USDT", hides usdNoteText, makes both usdtTab and usdTab visible, and hides usdFeeLayout. It also hides fncTab and fncFeeLayout, sets the fee currency text and sets the tab weight sum to 2. Because the USD and USDT tabs are shown unconditionally, this block undoes any earlier logic that hid a tab because its fee was off. The comment above it even says so.

I want each tab to depend on its own preference. I'll read "isfnctransferfeeusdt" once into a local. Only when it is true do I select USDT, hide the USD note, show usdtTab and hide usdFeeLayout. I leave usdFeeLayout alone when USDT is off, so USD stays usable as the fee path. usdTab is shown only when "isfnctransferfeeusd" is true. The FNC hiding, the fee text and the weight sum stay unconditional. I considered restructuring the whole visibility setup, but that risks more regressions. Gating only the lines that override earlier state is the smallest fix.

One edge case is both preferences being false: no currency is forced, and the tabs keep whatever state came before, which probably needs a look. Tests should check each combination of the USD and USDT flags with FNC off: tab visibility, selectedCurrency, and usdFeeLayout staying visible when USDT is off.